The generated database implementation has needless noise. In createAllTables, dropAllTables and onPreMigrate, the incoming SupportSQLiteDatabase parameter is first copied into a second local variable, and every execSQL or query call goes through that copy. The extra alias does nothing but make the code harder to read and review. Alongside a wider tidy-up of redundant casts elsewhere in the project, these methods should use the parameter directly. The schema SQL, the identity hash, the trigger-dropping logic and the callback handling must stay exactly as they are.

Today each of the three delegate methods in the RoomOpenHelper delegate declares `SupportSQLiteDatabase _database = _db;` and then issues its statements through `_database`. createAllTables does this when it creates table_history with its unique Url_index, table_bookmark, table_speed_dial and room_master_table, and when it does the INSERT OR REPLACE of the identity hash at id 42. dropAllTables does it for its three DROP TABLE statements, before it notifies mCallbacks. onPreMigrate does it for the sqlite_master trigger query and the later DROP TRIGGER calls. The alias never gets reassigned and has exactly the same type as the parameter.

There is no bug here, only redundancy. The alias adds a name a reader has to track and suggests some difference between `_db` and `_database` that doesn't exist. The same sort of noise is being removed in other files: the redundant `(Object)` casts inside `Intrinsics.areEqual` calls in WebTabState and TabDiffCallback. That makes this pass a consistent readability cleanup and not a behavioral one.

I'm keeping the parameter name `_db` and deleting the local, not the other way round. Renaming the parameter to `_database` would also work, but the method signatures already use `_db`. onPreMigrate also has a `_dropSQL` list and a `_dropSql` string, so adding a parameter called `_database` would only pile more near-duplicate names into that method. Inlining the alias is the smallest edit, and it leaves every SQL string untouched character for character. That matters because the identity hash and the table definitions have to keep matching what the rest of the database setup expects.

There are a few edge cases to watch. In onPreMigrate, the cursor loop collects all trigger names and closes the cursor before any DROP runs. Only names starting with "room_fts_content_sync_" get dropped. Both of those must stay exactly as they are, with only the receiver of `query` and `execSQL` changing. The `_dropSql` and `_dropSQL` locals differ only by case. I have to be careful not to confuse them while editing, since the loop variable `_drop` feeds one and the list holds the other. In dropAllTables, room_master_table is deliberately not dropped, and the callback loop after the drops stays the same. The existing comments about the unique index, the missing bookmark index and the INSERT OR REPLACE behavior remain true and should stay next to their statements.

Nothing else in this file needs to change. The alias was purely local, so no other method or class refers to it. The other files in this pass are independent edits of the same kind. I should still look over the rest of this class, such as the validation or invalidation-tracker code, for the same alias pattern. I shouldn't assume it's free of it.

For tests, compiling is the main check, because an unresolved `_database` anywhere would fail the build. Beyond that, an instrumented test that opens a fresh database should confirm a few things: the three data tables and Url_index exist, room_master_table holds a single row at id 42 with the expected hash, and inserting two history rows with the same originalUrl violates the unique constraint while two bookmarks with the same URL do not. A migration-path test could plant a trigger named with the room_fts_content_sync_ prefix and another without it, then check that only the prefixed one is removed by onPreMigrate.